ComponentHub still talks to coroutine machinery through opaque internal wrapper types. These include a job type, a scope type, a deferred-like object, an overflow enum and an empty-context singleton, all with one-letter methods. Nobody can tell what the constructors accept or what resumeCoroutine checks, and it does not line up with the real kotlinx.coroutines types that hb already uses internally. I want ComponentHub's constructors and the coroutine state it stores to use the standard Job, CoroutineScope, CompletableDeferred, BufferOverflow and EmptyCoroutineContext. Its behaviour must stay the same: the same cancellation hookup, the same one-time resume under the mutex, and the same flow parameters.

Today the kind-0 constructor takes a job typed as x8.y0_2. It builds tertiary with the context d8.i_2.a, capacity -2 and overflow z8.a_2.SUSPEND. The kind-2 constructor takes a scope typed as x8.v_2. It looks up the job with b.a().m(x8.t_2.b) and attaches a handler through j(...). The kind-1 constructor puts a fresh x8.o_2 into primary. resumeCoroutine calls S() on it for the completed check and U(Unit) to complete it. Reading these, S() means isCompleted and U means complete. The outer types are most likely a job, a scope and a completable deferred. The collaborators are to change to match this: CameraStatusMonitor is to take a Job, hb.a is to take a BufferOverflow directly, and g1_2.k is to return a Deferred built from CompletableDeferred.

The problem is readability and consistency, not behaviour. Once hb.a expects a BufferOverflow, any wrapper enum passed to it would no longer fit. I want ComponentHub to use the real types the other code will expect. I could leave private adapters around the wrappers, but that keeps two names for the same concept. Using the library types directly is simpler.

The substitutions are these. Job replaces x8.y0_2 in the kind-0 signature, and CoroutineScope replaces x8.v_2 in kind 2. EmptyCoroutineContext and BufferOverflow.SUSPEND replace d8.i_2.a and z8.a_2.SUSPEND in the flow construction, and -2 stays as it is. For the job lookup, b.coroutineContext[Job] is the idiomatic form of looking up the element under the Job key, and the null case still attaches nothing. I also need to reword the comment that mentions x8.t_2.b. invokeOnCompletion replaces j. It takes a (Throwable?) -> Unit, so the a2.r0_2 handler needs a cast. I should check that a2.r0_2 really implements Function1 for that cast to hold. Otherwise it fails at runtime when a scope with a Job is passed. In kind 1, primary becomes CompletableDeferred<Any?>(). In resumeCoroutine, isCompleted replaces S() and complete(Unit) replaces U(Unit).

Edge cases to keep: resumeCoroutine keeps its double check. It looks at isCompleted first without the mutex, then again under mutex.c(), and it calls refreshCaptureSession only if the deferred is still incomplete. The finally block still calls mutex.e(null), so the early return inside the lock still releases it. The casts on primary have to match what kind 1 stores. Complete needs the Any? type argument, while the checks can use a star projection.

Callers that construct ComponentHub with the old wrapper types will have to pass a Job or a CoroutineScope. Those callers still need a look, and so does anything that reads primary expecting an x8.o_2.

A test should cover three things. First, resumeCoroutine calls refreshCaptureSession exactly once across repeated or concurrent calls, and afterwards the deferred is complete. Second, constructing kind 2 with a scope whose context has a Job registers a handler that fires when that Job completes or is cancelled. Third, a scope without a Job constructs without error.